The shared click handler for the room config dialog, the room notice popup and the recharge dialog no longer compiles. It still refers to members that the dialogs, the room fragment and the wallet view model no longer expose under those names. In particular, it reaches straight into RechargeDialog state that Java code can only read through Kotlin getters. The handler needs to work against the current APIs while keeping its behaviour. That covers the confirm-with-0 close, the notice prefill, the Alipay path, and the client-type 3/1/5 fallback order. Recharge and room actions depend on it.

The handler switches on a case and casts its target to RoomConfigDialog, RoomBaseFragment or RechargeDialog. For the config dialog it invokes a confirm callback with 0 when one is set. For the fragment it reads the current room info and passes the notice, or null, to the popup. For the recharge dialog it branches on the pay type. Index 0 goes to Alipay, with app_alipay deciding between the plain and the app flow. Any other index tries client types 3, 1 and 5 in order, each of which shows the loading view, asserts that a charge is selected, and starts a charge on WalletViewModel.

The break comes from the other side. The handler reads rechargeDialog.payType and rechargeDialog.selectedCharge as fields, calls getLoadingView(), and calls view model methods named alipayCharge, alipayAppCharge, wechatCharge, wePayCharge and miniAppCharge. On the Kotlin side, RechargeDialog declares selectedCharge as a property, and selectedIndex was a private var. From Java, neither can be read as a bare field. The fix is to expose selectedIndex as a public var, which gives Java a getSelectedIndex(), and to go through getSelectedCharge(). The same drift shows up elsewhere. RoomConfigDialog's callback is now onCountChanged. The fragment's accessor is getViewModel(), and roomInfo is read with getValue() instead of the unclear d(). The loading view is reached through getLoadingDialog().

I could add Java-friendly shims on the Kotlin classes, such as @JvmField or aliases with the old names. That would keep two vocabularies alive. The sibling listener that opens the dissolve dialog is already being moved to RoomConfigDialog, isSelfOwner and the new CommonDialog field names. So I update this handler to the current names too. The wallet calls become createAlipayOrder, loadChannelsPage, createOrder, loadChannels and loadRecords. The app-Alipay path now passes WalletMiniAppCallback in place of WalletAlipayAppCallback, so its import changes. That leaves WalletMiniAppCallback imported twice. Java ignores an identical duplicate import, so it is harmless, but I may tidy it. Whether the miniapp callback really handles the app-Alipay response correctly still needs a look in WalletViewModel and in the callback itself.

The control flow must not change. The 0 passed to the config dialog's callback, the null check that still lets a null callback close the dialog, and the null-safe notice read all stay. In the recharge branch, checkNotNull(charge) still runs after the loading view is toggled visible. That means a missing selection still fails with the loading view already showing. The thirdPartyConfig fallback to getDefaultThirdPartyConfig() is untouched. Client types outside 3, 1 and 5 still start nothing. I leave the explanatory comments where they are, even though several still mention the old method names. They may deserve a wording pass later.

Beyond RechargeDialog's visibility change, I need to confirm a few signatures. Each renamed WalletViewModel method should accept the charge id, a null second argument and the callback in the same order. RoomBaseFragment's roomInfo should be a LiveData whose getValue() returns RoomInfoBean. onCountChanged should be a Function1 that accepts an Int. If any of these differ, this file won't compile, or worse, will route to the wrong flow.

Tests should cover the following. Selected index 0 with app_alipay 0 calls createAlipayOrder. A non-zero app_alipay calls loadChannelsPage. A non-zero index with client type 3, 1 or 5 calls createOrder, loadChannels or loadRecords respectively. Any other client type calls nothing and leaves the loading view hidden. A null selected charge throws after the loading view is shown. The config dialog invokes its callback with 0, and the notice popup opens with null when no room info is loaded.